The zoom test for the Belma3refa and Bknestak screens only calls the activity's zoom-in and zoom-out handlers directly. It never checks that the zoom buttons actually appear in the action bar when either screen is open. If the menu stopped showing them, the test would still pass while users lost the feature. The test should also confirm that both zoom icons are visible on each screen.

Right now zoomInAndOutFromTheActionBarOnBothScreens opens each screen and grabs tv_content. It then calls home.onOptionsItemSelected with a RoboMenuItem for icon_zoomin, and probably for icon_zoomout too, comparing text sizes. That exercises the click handler but skips how the options menu is built and prepared. Any code that hides or shows icon_zoomin or icon_zoomout per fragment goes unchecked. The test name promises the zoom comes "from the action bar", so visibility is what's missing.

I want to drive the real menu lifecycle rather than inflate the menu resource myself, since inflating alone would skip whatever onPrepareOptionsMenu does. So inside the loop, after open(), I'll build a RoboMenu on home and pass it through onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL. The View argument to onPreparePanel can be null. I need to check that this path reaches the activity's and fragments' menu callbacks. Then I'll assert that findItem for both ids is non-null and isVisible. This needs the Menu, Window and RoboMenu imports. The Esma3/Shouf test has the same zoom test, so it gets the identical check.